The live-service fragments send their error and warning messages through a class whose name, LiveServiceInstance, reads like a service singleton, not a logger. Anyone reading AudienceListFragment, AudienceListDialogFragment, the link-mic fragments or AudienceFragment can't tell from the name that these calls only log. The logging entry point should carry a name that says it logs, and every call site should use it. Logging behaviour, tags and message text stay the same.

Today AudienceListFragment imports com.huawei.appgallery.quicknotekit.LiveServiceInstance and calls INSTANCE.error in two places. One is in initView, when rootView is null. The other is in updateParentTabTitle, when the parent fragment is not an AudienceListDialogFragment. The same pattern repeats in LinkMicManageListFragment, LinkMicInviteListFragment, LinkMicListDialogFragment, AudienceListDialogFragment and AudienceFragment, which also calls warn. The class name suggests a service handle, so the code reads as if it depends on live-service state when it only writes logs. I'm renaming the class to LiveServiceLogger in quicknotekit. It keeps the INSTANCE singleton and its error/warn methods, so each call site changes only the type name and its import.

I'm not introducing a new logging facade or moving to android.util.Log directly. The existing singleton probably routes logs somewhere specific, and this job is naming only. The tags and message strings stay exactly as they are, including the mismatched "AudienceListFragment" tag in LinkMicManageListFragment and the "AudienceListDialogFragment" tags in LinkMicListDialogFragment. Fixing those would change output, so it belongs to a separate job. I still need to find every other reference to the old name across the project, including files beyond these fragments, and possibly any reflection or keep rules that mention it. A build that compiles with no remaining LiveServiceInstance references is the main check. A test could also confirm that error still emits the same tag and message.